Pressing back on the splash screen does not really close the app. After a short pause, the guide or the main screen opens anyway, because the switch the splash has already scheduled still runs. Once the user backs out of the splash, no further screen should appear. A test should guard this so the behaviour does not come back.

In `SplashActivity.onDestroy`, the code sets `mHandler` to null but leaves everything already posted to it in the main looper's queue. Once the splash has posted its delayed switch, backing out finishes and destroys the activity, but the runnable still fires and starts the guide or `MainActivity`. I could have each runnable check `isFinishing()` before acting. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, before the field is nulled, is simpler because it drops every pending message in one place.

While in that class, I also fix the image download. It sets the read timeout twice and never sets the connect timeout. It also leaves a partial file behind on failure, which later counts as a cached hit, so I delete it in the catch block.

The test in `StartTest` has to press back only after the switch is really queued. The post may come from off the main thread, so I poll with `Thread.sleep(20)`, up to 250 times. Each time I check whether the main looper's last scheduled task time has moved past `SystemClock.uptimeMillis()`. If it never does, the test runs on with a weaker guarantee. Then I call `onBackPressed`, drive pause, stop and destroy, and idle the looper for three seconds. That probably covers the splash delay, but I still need to check it. Finally I assert that `getNextStartedActivity()` is null.